The activity method that updates the auto-buy toggle state has the opaque name showToggleButton2, which doesn't say what it does. Give it a descriptive name so readers and callers understand it sets the toggle's on/off state. The switch behaviour, logging and tracking must not change.

AutoBuySwitchListener handles the auto-buy switch. When the switch turns off (z is false), it writes the closeAutoBuy log, calls the activity's showToggleButton2 with false, the text from leftAmountInput and true, then tracks the d14634 click. When the switch turns on, it logs openAutoBuy, makes the same call with true, and tracks d14633. The trailing "2" in the method name says nothing. I'm renaming it to showToggleState because the method applies an on/off state together with the entered amount.

This is a pure rename. Both calls in the listener get the new name with the same arguments. The method definition in the activity, and probably other callers there, also need renaming, and I still need to search the project for any remaining references. The argument order, the log calls and the SPM codes stay as they are. A test should check that toggling each way still calls the method with the matching boolean and the current input text, and still fires the same tracking ID.